The plant-choice screen still uses an older, unclearly named binding and shows identification results as a single-column list. The results should appear in a grid instead. The screen should keep working as before: it fills the results from the model's payload, and tapping a result opens the same handling. The binding name should also say plainly which screen it belongs to.

Today ChoosePlantTrueActivity inflates ChoosePlantBinding3 in initBinding and stores it in its binding field. When results arrive, it copies model.getPayload().getResults() into a fresh ArrayList so that the activity's list is separate from the adapter's. It then hands that list to a ChoosePlantAdapter set on contentChoosePlant.listView, with an item-click listener that forwards to onResultClick. The name ChoosePlantBinding3 is unclear, and the layout behind it gives the results as a list. I am moving the screen to a layout whose binding is ChoosePlantActivityBinding. Its included content exposes a gridView where the listView was. In this class that means changing the import, the field type, the inflate call, and the two calls that set the adapter and the click listener.

I keep ChoosePlantAdapter as it is. Both ListView and GridView are AdapterViews, so setAdapter and setOnItemClickListener take the same adapter and the same lambda. onResultClick keeps its AdapterView signature. The layout files themselves have to change as well: there must be a layout that generates ChoosePlantActivityBinding, and its included content must hold a view with id gridView. I still need to check whether anything else uses the old binding before I drop it. The adapter's item layout probably needs a look so that cells are sized well in a grid. A test should check two things: the grid receives every result from the payload, and tapping a cell gives onResultClick the right position.